The review flow test walks every step from logging in to the 温故知新 screen inline: it logs in, waits for the login screen to move on, opens the main screen, taps the learn tab, waits for the learn list and clicks 温故知新. That long preamble hides what the test is really about, the review lists and the question search, and it cannot be reused by other review tests. The test should reach the 温故知新 menu for a prepared user in one readable step, with the same checks along the way.

Today the test builds the stub user's replies, favourites and notes, then calls FlowTests.logIn with the user's phone and idles until the login activity has started its next activity. It then builds MainTwoActivity, clicks main_rb_two and idles until the primary navigation fragment under main_fragment is a LearnFragment with a view. In that same wait it clicks "温故知新" in the recyclerView. The resulting intent goes into a one-element Intent array, because the lambda can only capture an effectively final variable. It then asserts that the intent targets WenGuZhiXinActivity and builds that activity.

I plan to move that whole sequence into a helper in this test class that takes the stub user and returns the set-up WenGuZhiXinActivity, and to call it as menu(u). The helper has to keep the login wait, the fragment wait and the class-name assertion, so the test checks as much as it did before. This matches how the simulated exam test is pulling its repeated VIP user setup into vipMember. The logIn call and the navigation stay inside the helper rather than being split out, because they are one path and no caller needs only part of it.

Once the navigation moves out, the next array is used only for the 查找试题 click later on. That click is not inside a lambda, so a plain local Intent named search replaces the array element and feeds Robolectric.buildActivity for Find_the_questions_Activity. The test's assertions stay as they are. A passing run should still show the same path working: the learn tab opens 温故知新, then its lists and the search open.